The playback buttons in the collection editor get their content padding and primary-button padding from unclear helpers, `P.f_2.a` and `P.f_2.b(..., 30)`, whose meaning is hard to follow. They should use the standard Material 3 button padding and an explicit start inset taken from the app's inner-padding spacing, so the layout is readable and easy to maintain.

In `renderCollectionEditor`, the two playback buttons each take 45% of the row width. Their `buttonPadding` comes from `P.f_2.a`. `primaryButtonDefaults` comes from `P.f_2.b(AppSpacing.current().innerPadding.value, 30)`. I can't tell what `P.f_2` is, and the trailing `30` is probably a bitmask of defaulted parameters rather than a value. So today's padding is effectively "start inset equals innerPadding, everything else default". I plan to say that directly with `PaddingValues(start = ...dp)`, and to use `ButtonDefaults.ContentPadding` for the general button padding. That needs imports for `dp`, `ButtonDefaults` and `PaddingValues`.

The inner-padding value is a raw number, so I convert it with `.dp`. I still need to check that `innerPadding.value` is a plain Float and not already a `Dp`. I also need to check that whatever consumes `buttonPadding` and `primaryButtonDefaults` expects `PaddingValues`. Other places that call `P.f_2` may need the same treatment. A screenshot or layout test should confirm the buttons keep the same start inset and internal padding as before.